The customer dialog file no longer compiles, because its imports of DatabaseAccessLocal, SmokeUtils, QueryConstants and HBLNFSettings still name the old package locations. Those classes now live elsewhere under com.solvitor.smoke.pos. The dialog should build again with behaviour unchanged.

This dialog imports DatabaseAccessLocal and SmokeUtils from com.solvitor.smoke.common, QueryConstants from com.solvitor.smoke.database, and HBLNFSettings from the gui.helpers.solvitorBAEComponents package. The classes have moved. DatabaseAccessLocal is now in pos.common.database.connection, SmokeUtils in pos.common, QueryConstants in pos.common.database.helpers, and HBLNFSettings in pos.data.components. Sibling dialogs are being updated to the same locations. I only need to repoint the four imports. The body stays as it is, because the simple class names don't change. Wildcard imports would hide future moves, but the rest of the codebase uses explicit imports, so I keep those.

Other files use DatabaseAccessWebsite, and elsewhere that type is being folded into DatabaseAccessLocal. This file doesn't use it, so nothing beyond the imports should be needed here. I should still check that QueryConstants exposes the same constants at its new home. The real test is a clean compile. Ideally the dialog also opens and runs its queries as before.